The base activity is tied to a single subscription type through its generic parameter. That makes it awkward for screens built from fragments, where each fragment keeps its own subscription. The shared page, feedback and snackbar code also cannot use our activities as its host, so server messages and the feedback icon have nowhere to go. Nothing records which of our activities is in the foreground or whether the app is active at all.

The base activity should serve as that host for every screen. It should show server messages to the user, open the feedback form when the app has one, and report the current activity and whether the app is active.

Today BaseActivity is declared as BaseActivity<T extends BaseSubscription>, and that T is used only by locateSubscription(), which casts whatever BaseSubscription.findByKey returns for the screen's key. The activity itself binds and keeps a plain BaseSubscription through m_boundSubscription, so the class parameter does no real work. It does force every subclass to name one subscription type, even when the real state lives in fragments. The new BaseFragment<T> now owns that generic and does its own getOrCreateSubscription, and WebDrivenSubscription attaches to the fragment as its callbacks. So the activity should stop being generic.

I keep locateSubscription, but make it a generic method, <T extends BaseSubscription> T locateSubscription(). Call sites then get the type they assign to, through the same unchecked cast as before. Every subclass that extends BaseActivity<Something> has to drop the type argument. allowFeedback() goes away from this class, and the places that call or override it still need a look. It may now come from one of the host interfaces.

For hosting, the activity implements FeedbackHost, ISharedBaseActivity, PageActivity and SnackBarHost. I keep each implementation minimal. snackBarView() returns android.R.id.content. An async toast goes through showBottomSheet, which shows the message as a snackbar only when content is non-null and allowToShowBottomSheet permits it. An async wizard is only stored, in m_asyncWizard, for a screen that supports wizards to read. I chose that over showing a dialog here, because the base class does not know how to present one. onPageConfigMenuClick does nothing. isCollapsing is backed by a plain flag with a setter.

showSnackBar needs care with its inputs. If there is no parent view it returns without showing anything. Title and message are joined with a newline when both are present; otherwise it uses whichever exists, or an empty string. stayFor greater than zero is used as the duration, otherwise Snackbar.LENGTH_LONG. The action arrives as a raw Pair. Its label is String.valueOf(first), and the click runs the second element only if it is a BiConsumer, whatever its erased type arguments are. A callback that is not a BiConsumer just does nothing rather than throwing. The undo runnable is offered as a cancel action only when there is no action. For feedback, setupFeedbackListeners wires the toolbar's feedback view, skipping it when the toolbar or icon is missing. startFeedbackForm resolves "feedback.FeedbackActivity" by name, so the shared module does not depend on the feedback module. A ClassNotFoundException or ActivityNotFoundException is logged as a warning instead of crashing.

For the current activity I hold a static WeakReference, set in onResume, so a finished activity is not kept alive. currentActivity() also checks isDestroyed(), so it returns null rather than a dead activity. The reference is not cleared on pause: it means "last resumed and not destroyed". onResume sets AppStateHolder active and onPause clears it. Android pauses the outgoing activity before it resumes the next one, so moving between our screens should end with the flag active. The brief false in between is probably harmless, but whoever consumes AppStateHolder should be checked for that.

Tests should pin down several things. currentActivity() is the resumed activity, and becomes null once that activity is destroyed. The active flag follows resume and pause, including the switch between two activities. Snackbar text joins title and message correctly for each null combination, and a zero duration maps to the long default. An action with a non-BiConsumer callback does not throw. With no feedback activity on the classpath, startFeedbackForm only logs. locateSubscription still returns the subscription kept under the screen's key.